The shared utility helpers used by the UI code have grown inconsistent, awkward names. There are numbered duplicates like getString2 and show2, verbose formatters like formatCurrencyLong and formatUnitInt, and free functions that take a resource id as their first argument. The leaderboard row item, the contest screens and the game list items all call them. I want the whole app moved onto the cleaned-up helper naming, with the leaderboard state type referenced under its new nested name. Every screen must look exactly as it does today: the same rank text, kickoff line, points and winnings.

The leaderboard row item currently formats its texts through the old utility helpers. The placement text comes from getFormatted(R.string.rank, pairOf("%rank", entry.rank.formatOrdinal())). The match line joins the truncated kickoff day and month with a team string using concatCharSequences, and that team string pulls "vs" through getString2. The points text picks between entry.score.formatUnitInt(), entry.winnings.value.formatCurrencyLong() and entry.score.formatNumber(). The class also takes its state as LeaderboardState, imported as a nested type of LeaderboardDataFragment.

The problem is naming, not behaviour. The utility package is moving to a consistent style where string resources are read with an extension on the resource id, getString, with or without substitution pairs. Ordinals, units and currency become toOrdinal, withUnit and toKoin. Other files such as the contest rules fragment, the contest ranking item and the game item are migrating at the same time. The old names are going away, so this file has to follow or it stops compiling. The state type also needs to be referenced as LeaderboardDataFragment.State, and I'll import the fragment class itself rather than the nested name.

I'm doing a straight rename at each call site rather than adding wrapper aliases for the old names. Aliases would keep getString2-style names alive and defeat the point. Everything in the points branch stays the same: the when order, where isTopScore beats isTab1, and the else branch using formatNumber. The comment describing that precedence still holds.

The one spot that needs care is the kickoff line. concatCharSequences goes away, and I'll join the truncated date and the "  HOME vs AWAY" string with +. I have to check what truncate(11, true) returns. If it is a String, plain concatenation works. If it is a CharSequence, + only compiles with the utility plus operator, which the contest rules fragment imports and this file does not yet. I also need to confirm that any styling concatCharSequences kept is still kept, in case the date text carries spans. The two spaces and the spaces around "vs" must stay exactly as they are. The rank string's "%rank" placeholder and the pairOf substitution don't change, only the call form.

A test should pin down the rendered text, not the helper names. The placement text for a given rank should read the same as before. The match line should still be the date cut to 11 characters, followed by two spaces and "HOME vs AWAY" in team codes. The points text should still show the score with its unit for TOP_SCORE even on TAB1, winnings as currency for TAB1 otherwise, and the plain number in the remaining cases. A build check across the project will catch any caller still using the removed names.